On the waste request screen there are two problems. Taking any photo other than the first still replaces the first camera preview. When location is off, the user is asked to turn it on, but after they accept, the screen does not start getting the location, so the request cannot proceed. Each photo should show only in its own slot, and accepting the location prompt should resume location tracking right away.

In the photo capture callback, the compressed bitmap is always set on binding.ivCamOne before the branches on pic_number run. A second or third capture therefore overwrites the first preview, and the drawable read-back only makes sense for slot one. My fix is to move that set-and-read under a pic_number == 1 check. The simpler choice would be to delete it, but I'm not yet sure whether anything depends on the first image view being set before the stamped copy replaces it, so I'm wrapping it and leaving the rest alone. A test should take photos in slots two and three and check that slot one keeps its image.

For location, the settings check calls onResult, and when the resolution path shows the system dialog it is probably started with REQUEST_LOCATION_TURN_ON. Nothing reacts when that dialog comes back, so accepting it does nothing. I'll override onActivityResult. When the request code matches and the result is RESULT_OK, it calls init() and startLocationUpdates(). I'm also disconnecting googleApiClient at the start of onResult so that calling init() again doesn't leave an extra client connected. I still need to check that init() builds a new client and doesn't reuse the one that was disconnected. If the user cancels the dialog, nothing changes, which I need to test, along with the accept path starting updates.